The location sync loop in LocationSyncer stores each server response in a local variable named `test`. That name is also the parameter name in the helper that deletes removed locations. It reads like leftover debugging and says nothing about what the value is: the current sync chunk, which carries the chunk's high USN, its locations, its deleted locations, the update count and the server time. I want this code to read clearly for the next person who works on sync. The rename must not change behaviour at all.

Today the do/while loop fetches a SyncChunk from msrApi.getSyncChunk(afterUsn, maxCount).data and keeps it in a variable called `test`. The loop then uses it several ways. It reads test.chunkHighUSN to bound the local changed-uuid query and to detect the last chunk, which is the one where the high USN is 0. On that last chunk it copies updateCount and currentTime into counters. It iterates test.locations for upserts and passes test on to deleteRemovedLocations, which walks test.deletedLocations. The name is the only problem. It suggests throwaway test code in a production sync path, and that makes the loop harder to follow, especially with the final-chunk logic riding on it.

I'm renaming it to `chunk`, matching the type SyncChunk and the existing afterUsn/chunkHighUSN vocabulary. I considered something longer like `syncChunk`. `chunk` is short and still unambiguous inside the loop. I'll rename the parameter of deleteRemovedLocations to `chunk` as well, so the same concept has one name across the method boundary.

The variable is local and the parameter name isn't part of any signature callers depend on, so nothing outside this file needs to change. I need to catch every use inside the loop: the changed-records query bound, the last-chunk check, the counters assignments, the afterUsn advance, the locations loop, and the deleteRemovedLocations call. A missed reference won't compile, so the compiler will catch any leftover. I'll keep the logic untouched. That includes the ordering, where getUuidsChangedSince is called with chunk.chunkHighUSN before the zero check, and the final chunk therefore passes 0 as the upper bound. Whether that is correct is a separate question, worth a look another time, but not something to mix into a rename.

Since behaviour shouldn't change, existing sync tests, if any, should pass as-is. If there is no coverage, a useful test would feed a multi-chunk sequence ending in a chunk with high USN 0. It would assert that afterUsn advances between chunks, that counters.usn and lastSyncTime come from the last chunk, and that deleted locations remove both the location row and its route stops.